Several screens, including the chat record list's avatar loading, refer to Glide classes by opaque single-letter names such as `m`. The reference to Glide's rounded-corner transformation should use the library's real public class name, so the code reads clearly and keeps building against the documented API.

Today `ChatRecordAdapter` imports `com.bumptech.glide.load.resource.bitmap.m` and builds its first-row avatar options with `RequestOptions.bitmapTransform(new m(20)).override(150, 150)`. What `m` is remains unclear from the name alone. Since it takes a radius-like integer, it is probably Glide's rounded-corner transformation. A reader can't tell that, and the code depends on a name that isn't part of Glide's public API. The fix is to import `RoundedCorners` and construct `new RoundedCorners(20)`. The radius of 20 and the 150 by 150 override stay exactly as they are.

The same opaque references to `m`, `f`, `i` and `o` appear in other files. Fixing only this adapter would leave the build inconsistent, so those need the same renaming to `RoundedCorners`, `RequestOptions`, `Transformation` and `TransformationUtils.centerCrop`. I'm leaving the other one-letter method calls on `RequestOptions`, such as `.a(...)` and `.s()`, untouched in this step, apart from `.f(...)`, which becomes `.error(...)`, and they still need a look. A test should pin down that the avatar options still apply a 20-pixel rounded-corner transform and the 150 by 150 override.